The message screen has to follow the message-list contract now living in the views package, whose single callback for one page of messages is showList. The activity still uses the old contract import and the old callback name, so it no longer matches what the presenter calls.

MyMessageActivity implements MessageListView, imported from the contract package, and overrides showMessages(boolean refresh, List<MessageBean>). On a refresh it calls refreshLayout.finishRefresh() and moves the load-more cursor to page 2. The interface now sits in the views package and declares showList(boolean isRefresh, List<MessageBean> messages). Its documentation says that isRefresh means the first page, which replaces the list, that otherwise it is the next page, and that the list is never null. The activity's @Override on showMessages therefore fails, and MessageListPresenter, which probably calls showList, would not reach it.

Only the activity needs adjusting. It imports views.MessageListView and renames the override to showList. The body stays as it is, and so does the page-2 logic after a refresh. Since the contract promises a non-null list, I add no null handling. Other screens that use the old contract package probably need the same move and still need a look. A presenter test with a recording view should show that showList receives true for page 1 and false for later pages.